The Triple-DES engine behind the DESFire crypto code can only be reached from inside its own package. The app-side crypto factory needs to create DES/3DES engines, and an AES engine should reuse the same block chaining, padding and CMAC. The shared cipher and byte-helper interfaces have also changed. The block padding call and the XOR helper now go by new names, and engines must offer CBC encryption from a caller-supplied IV. Until the engine matches those interfaces and can be used from outside its package, the crypto layer does not build and AES cannot be offered.

DesCipher is declared package-private and implements CipherEngine. Its padding entry point is the overridden pad(data, padType, initialValue), which returns null and empty input unchanged. With METHOD1 it zero-fills up to a block multiple. Both the encrypt path and the CMAC path build CBC by hand. For each block they XOR it with the previous output through helper.xor, then call cipher.doFinal. Per the comments, doFinal returns the cipher to its zero-IV state after each block, so the loop gives CBC in either mode. macEncrypt(key, iv, src) already does this chaining starting from a given IV.

The need comes from three places. CipherEngine now calls its padding method processBlocks, and the CardCodec helper now offers xorBytes, so the existing override and the helper calls no longer compile. CipherEngine also needs an IV-based encryption method, encryptWithIv(key, src, iv). Finally, CryptoFactoryImpl in app.desfire.crypto constructs DesCipher directly, which a package-private class does not allow, so the class has to become public.

For encryptWithIv I will not write another chaining loop. macEncrypt already does CBC from an IV, and its per-block doFinal approach is what the class relies on in both modes. Switching to a JCE CBC cipher with an IvParameterSpec would bypass the class's own cipher handling and add a second CBC path that could drift from the first. So encryptWithIv just delegates. The argument orders differ, though: the interface takes (key, src, iv) and macEncrypt takes (key, iv, src). I have to swap them correctly, and a swap would still compile, so only a test will catch it.

The rename from pad to processBlocks keeps its behaviour. Null or empty data still comes back as the same reference. In the encrypt path the comment says empty input skips the loop and gives the all-zero block. The block size comes from cipher.getBlockSize(), so AesCipher inherits 16-byte blocks once it swaps in an AES cipher. That works because cipher is package-visible and AesCipher sits in the same package. I still need to check that the rb constant used to derive the CMAC subkeys is right for a 16-byte block and not only for 8. xorBytes returns an array the length of the shorter input, and both callers pass a full block against a full block or subkey, so lengths line up.

Beyond this class, CipherEngine now declares decrypt(key, iv, data). I need to confirm that DesCipher has a matching public method, or add one. Any other caller of pad or helper.xor in the project has to move to the new names. The factory hands out AesCipher from createCipher and DesCipher from createDecipher, and AesCipher builds DesKey around an AES SecretKeySpec. Whatever DesCipher does with the key should therefore only go through DesKey.getKey() and must not assume a DESede key type.

Tests should pin down four things. encryptWithIv must match macEncrypt for the same key, IV and data, and a non-zero IV must change the first output block, which catches an argument swap. processBlocks must pad 13 bytes to 16 with zeros and return null and empty input by identity. CMAC should be checked against known vectors for both complete and partial last blocks, for DES and again through AesCipher. A build check should confirm the factory can construct both engines from outside their package.